When a user switches on a fertilization machine from the device screen and then leaves the screen while the start is still being confirmed, the screen keeps polling the machine in the background. If the start never shows up, it can still switch the device back off later. Leaving the screen should end that polling and that switch-off, so a machine the user has left is not acted on.

Today YCGGDeviceActivity polls the switch state through its Handler after a switch-on request. Going by its comment, after 30 attempts the device is switched back off. Nothing stops that loop when the activity is destroyed. Queued messages keep firing, and a reply from the server that arrives after the user has left still parses the data and probably schedules the next poll. The fix needs two parts. In onDestroy the activity should drop every pending message with removeCallbacksAndMessages(null). The request callback should return early when isDestroyed(), because a request already in flight can answer after the handler has been cleared and would restart the loop. Clearing the handler alone does not cover that race, so the check inside the callback is needed too.

The test in DeviceTest must reproduce that race. It opens the screen with id "1" and type "fertilization", triggers the switch-on, and holds the Store lock so the server answers only after the request has gone out. It waits until switchState becomes "1", then sets it to "0" so the poll finds the machine on but not started. It then destroys the activity and flips the state to "1". After settling it asserts that sfj_trigger is not checked, which shows the gone screen no longer reacts to the machine.